The carousel view holder's factory methods are named after the screens that use them: channels, list, category TV, program, movie and PVR. Several adapters end up asking for the same tile under different names. The factories should instead say which tile layout they produce, so a reader can tell what each adapter renders.

CarouselAdapter picks a view holder factory from carouselType. CHANNELS calls createChannelsItem, LIST calls createListItem, CATEGORY_TV calls createCategoryTvItem, and everything else calls createCarouselItem. These names describe the caller, not the layout, so they hide what a tile looks like. They also hide when two callers want the same tile. MovieAdapter and MovieAdapter2 both use createMovieItem, and ProgramAdapter, ProgramAdapter2 and ProgramCarouselAdapter all use createProgramItem. I rename by shape: square, base-no-badge, square-base and base for this adapter; landscape, base-with-badge, base-with-rating, base-cover, landscape-no-rating and square-padded for the others.

I keep the nested ternary on carouselType and do not fold the choice into the view holder. Keeping it leaves the mapping in the adapter and keeps the change to a rename. Every call site in the project has to follow, so the companion on CarouselItemViewHolder probably needs a look for leftover callers. A test should pin down that each section type still inflates the same layout as before, and that a tile tap and the footer tap still reach their callbacks.